The ad code and its tests call the AdColony SDK through single-letter names like a, d, h, i, l, m and n. Nobody can read what a call does. They should use AdColony's public API names, so the ad flow can be read and maintained, and the tests along with it.

In this test, the unfilled-ad case sets up AdColony by calling com.adcolony.sdk.a.a(launcher, new d(), "app", new String[0]). The name says nothing about what the call does; it is probably the configure step with app options, an app id and an empty zone list. The activity code is moving to the readable API: AdColony.configure, AdColonyAppOptions, AdColonyInterstitial with getZoneID, isExpired and show. Once it has, the test should speak the same language. So I replace the d import with AdColony and AdColonyAppOptions, and make the call AdColony.configure(launcher, new AdColonyAppOptions(), "app").

I drop the explicit empty zone array instead of passing new String[0], and I should check that this overload leaves no zones configured, like the old call did. The test's point has to hold. With no filled ad, tapping the snake button shows an error, the latest dialog is not left showing, and the chosen game still opens. The GameScreensTest calls get the same rewrite. Any other test that still imports d or calls a.a needs a look too.